The alarm store API that the edit-alarm adapter and its sibling classes depend on uses opaque names: a store class called `z`, nested callback types `a_2`, `b_2` and `a_3`, and methods called `k()` and `a(...)`. Nobody can tell at a glance what opens the store, what runs a transaction, or which callback is success and which is failure. The store types and methods should carry names that say what they do, with app behaviour unchanged, so the save and delete flows can be read and maintained.

Today the edit adapter gets its store from `z.k()` and keeps it in a public `realm` field. When saving, it passes its own `alarms` list (not a copy) into `realm.a(...)` with three anonymous classes. The transaction body calls `realm.a(list)`. The success callback reports `onSaveFinished(false)` and the error callback reports `onSaveFinished(true)`. Nothing is wrong in the logic; the problem is that `z`, `a_2.b_2` and `a_2.a_3` hide which callback is which. I plan to rename them to the names they stand for: `Realm`, `getDefaultInstance`, `executeTransactionAsync`, `Transaction` with `execute`, `Transaction.OnSuccess` with `onSuccess`, `Transaction.OnError` with `onError`, and `copyToRealmOrUpdate`. Those names match what each call does. I would rather rename everywhere than put a readable wrapper over `z`, because a wrapper leaves two names for the same thing.

Because the callback types and their single method are renamed, every implementer has to move with them. That means `AlarmAdapter`'s toggle transactions, `RemoveAlarmSuccessCallback` (where `h0` becomes `RealmObject`, and the query calls become `equalTo` and `findFirst`, and `d()` becomes `checkIfValid()`), `IgnoreErrorCallback`, `PrintErrorCallback`, `DeleteErrorCallback` and `MainActivityErrorHandler`. Any remaining users of the old names across the project still need a look, or the build breaks. The edit adapter's success and error paths must keep the same flags, and it must keep passing the same list reference. A test should pin down that a successful save calls `onSaveFinished(false)` and a failing one calls `onSaveFinished(true)`.